SplashMembersInjector still implements the generic AndroidInjector with an inject method. SplashInjectorFactory now returns an a_2 from its a method, and that value is a new SplashMembersInjector, so the splash injector must also be an a_2 for the DI setup to compile.

Today SplashMembersInjector implements AndroidInjector<ComponentCallbacks>. Its inject method casts the input to InjectableDialogFragment, which throws ClassCastException for anything else, then sets childFragmentInjector from module.injector() and fills the analytics field. SplashInjectorFactory now implements a_2.b_2, and its a method is declared to return a_2. ProfileMembersInjector, SearchSubcomponentImpl, SimpleMembersInjector and NotificationMembersInjector already implement a_2 and override b(ComponentCallbacks). The names a_2 and b are unclear, but that is the contract the factories expect.

I could wrap the injector in an adapter inside the factory. That would leave the splash injector as the only exception to the pattern, so I will have it implement a_2 directly and rename inject to b. The body stays the same, including the cast and the field assignments. The AndroidInjector import goes away because nothing here uses it any more. A test should check that the factory's a returns an injector whose b fills childFragmentInjector, and that b still throws ClassCastException for a non-dialog input.